Callers of CallbackBuilder set its handlers by assigning lambdas to public properties named onStart, onSuccess, onError and so on. The API should instead let callers register handlers with a trailing-lambda DSL, naming the error handler onFailure to match ApiCallback.onFailure. Every caller needs to keep compiling and behaving as before.

Today CallbackBuilder exposes mutable function-typed properties. ProfileUseRecordModel assigns `onError = { ... }` and `onSuccess = { ... }`, then calls `listener.onError(e)` from its ApiCallback's onFailure. Because the same name serves for setting the handler and for invoking it, the builder can't offer block-style registration. The word "onError" also differs from the onFailure used by the callbacks that wrap it. I'll split the two roles. Registration becomes methods, onStart { }, onSuccess { }, onFailure { }, and the stored lambdas move to onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc, which the wrapping callbacks invoke.

This rename breaks every caller, so I have to update all of them the same way: AppHomeReplaceViewModel, OrderReceiptViewModel, CardTopUpViewModel, VerifyEmailViewModel and the rest, and probably more beyond those. Handlers that are never set have to keep acting as no-ops when invoked. A test should check three things: a lambda registered through onFailure runs on failure with the ApiException, onSuccess receives the result, and unset handlers do nothing.